When a cart line holds a variant of a configurable product, such as a red M hoodie, the product sheet opened from the cart should show that exact variant at its own price. Adding from the sheet should add more of that variant, not some other size of the same color.

In `ProductBottomSheetDialogFragment.initDate`, a configurable item's variant is picked by the color option alone. Every variant whose color matches sends its own detail request, because the inner `break` leaves only the attribute loop. The last match is the one left in `sku`. For a hoodie that comes in red M and red L, the sheet can load red L even though the line is red M. The fix is to match a variant on every chosen option of the cart item, not just color. Only the first match should send a request. A variant's attributes that the item has no option for do not rule it out. If nothing matches, no request goes out, as before.

To test this against the server, the test helper that builds carts needs a way to put a specific configurable variant into a guest cart. The test should add HOODIE-RED-M and open the sheet from the cart. It should then assert that the sheet's SKU is HOODIE-RED-M and that the price shown is the one for that line. Pressing add should leave two of the red M in the cart.